On a person's profile page, the waterfall list of items never loads another page when I scroll to the bottom. The first page shows and then nothing more arrives. When extra items are appended, the list should show the whole new batch correctly, and it should keep loading further pages as the user keeps scrolling, without firing duplicate requests.

The scroll-listener method in PersonActivity is defined but never called. Its own comment says so, so the load-more listener is never attached to recyclerView. The fix is to call setupScrollListener in onCreate right after recyclerView.setAdapter(adapter), so the adapter exists before any scroll callback runs. Once pages really arrive, the handler's case 3 has a second bug. It appends newItems to items and computes index as the first new position, but then calls notifyItemInserted(index), which tells the adapter that only one row was added for a batch of many. The staggered layout's view of the data would then drift from items. notifyItemRangeInserted(index, newItems.size()) describes the batch correctly, and it is cheaper than notifyDataSetChanged, which would rebind and re-lay-out the whole grid.

The listener probably guards requests with loadingMore. Case 3 never resets it, so after one load more would stop again. I'll clear loadingMore there once the insert is announced. Edge cases: the index > 0 guard skips the notify when items held nothing before. The error and empty-page paths may also need to reset loadingMore; that still needs a look. newItems.clear() runs after the notify, and items keeps its own references, so the size used in the range is still correct. A test should scroll past the first page, then check that the adapter item count grows by the full batch size and that a second scroll triggers another load.